The SDK classes have moved from the old Tfz-branded packages to the com.game packages, with the entry point now GameSDK and the popups renamed to GameRealNamePop and GameBindPhonePop. The account presenter still points at the old classes, so it no longer builds. It also still reads the old "TFZ_TYPE" developer setting, where it should read "GAME_TYPE". After account verification it must keep working as before: log out, close the account screen, reopen login when configured to, and tell any open real-name or bind-phone popup about the success.

The presenter gets the application context from TfzSDK in its constructor, so it never holds an activity. In onVerifySuccess it logs out through ActivityStack, calls view.finishAccount, and reads "TFZ_TYPE" from developInfo. It opens login only when that value is empty or "1". Then it checks the static tfzRealNamePop and tfzBindPhonePop instances and, if they are non-null, calls showSuccess and showBindSucc on them. None of this logic is broken. It only names types and fields that have been renamed into com.game packages: GameSDK, GameRealNamePop.gameRealNamePop and GameBindPhonePop.gameBindPhonePop. ResUtil and SpHelperUtil have moved as well.

Java has no import aliases. Keeping thin Tfz shims around would leave two names for the same singleton and the same static popup fields, which invites drift. So I repoint the imports and references directly and leave the flow, the null guards and the empty-or-"1" condition exactly as they are. ActivityStack itself stays in com.ralrirex.mobile.ui, so that import does not change. Reading "GAME_TYPE" instead of "TFZ_TYPE" changes behavior for integrators who only set the old key. Their lookup now comes back empty, so login reopens even if they had configured a value like "0". That is worth calling out to them. LoginActivity's onBackPressed still reads "TFZ_TYPE", so it needs a look: the two places should agree on which key they read.

A test should pin down three things. Login reopens after verification when the type is empty or "1" and does not reopen for another value. Each popup is notified only when its static instance is non-null. The presenter still takes its context from GameSDK's application rather than from an activity.